CourseTask, SchoolTask and FeedbackTask pick which API call to make by comparing mType against bare integers such as 1, 2, 5 or 11. The numbers don't say what they mean. The same values are reused across tasks with different meanings: 1 and 2 mean one thing in CourseTask and another in FeedbackTask. Nothing ties a caller's value to the branch that handles it. Each operation type should have a single named, shared definition, so the dispatch reads clearly and callers and tasks cannot drift apart. Behaviour must not change.

Right now CourseTask._doInBackground runs a chain of independent checks on mType. 1 fetches the course list, 11 the nearby list, 2 class details, 5 the activity ads, and 7 submits an order and stores trade_no. 10 and 12 fetch categories and subcategories, 8 submits the Alipay result, 6 fetches ratings and 9 submits a rate. SchoolTask uses 3 and 4, and FeedbackTask uses 1, 2 and 3. These are magic numbers. Reading a branch means guessing its purpose from the API method it calls, and whoever constructs the task has to know the matching literal.

I'll replace each literal with a named constant from cm.hetao.peixunlianmeng.Constants and import that class into each task. Examples are COURSE_LIST, COURSE_NEAR_LIST, ORDER_CLASS, SCHOOL_DETAI, FEEDBACK_SUBMMIT and FEEDBACK_COUNT. A per-task enum would be tidier. But mType is an int that callers already pass in, so shared int constants keep every constructor signature and call site working. Constants probably already carries, or needs to carry, these definitions at exactly the old values. I still need to check each one: COURSE_LIST must be 1, COURSE_NEAR_LIST 11, FEEDBACK_SUBMMIT 1, and so on. Otherwise a branch silently stops firing. The odd spellings DETAI and SUBMMIT should match whatever Constants declares.

Callers that still pass raw integers keep working. Converting them is a natural follow-up and still needs a look. A value in CourseTask may now share a number with a value in FeedbackTask, for example FEEDBACK_SUBMMIT and COURSE_LIST. That is harmless because each task only checks its own set. A test should build each task with each constant and confirm the expected API method is the one invoked, with the same results and errors as before.